The utils helper that decrypts stored content IDs into preview and playback URLs is moving to a new class name. Every caller, including the video preview dialog, still refers to the old name. The app will not build until they all point at the helper's new name, and the URLs they produce must stay the same.

Right now the video preview dialog builds its stream URL by appending the output of TripleDesStringUtils.decrypt to AppConstants.baseUrlIpfs. That call takes the first 24 characters of the user key, then its first 8, then videoKey. The helper is now named DesEncryptor, and decrypt keeps the same three-string form. So this call site only needs its import and class reference changed. The arguments, their order and the substring bounds stay as they are. The existing comment about needing at least 24 characters still applies. A short key still throws, just as it does today. I could keep a TripleDesStringUtils shim that delegates to the new class, but that would leave two names for one job. I'd rather update every caller directly.

The same call appears in several other places, and all of them have to switch or compilation fails: MusicPreviewDialog, PictureBrowseActivity, TextPreviewDialog, VideoPreviewActivity, ImageLoadHelper.buildSecureGlideUrl and MainActivity. I still need to search the remaining files for any leftover references. A test should feed a known encrypted CID and user key through DesEncryptor.decrypt. It should check that the result matches what the old helper returned. It should also check that the final preview URL equals baseUrlIpfs followed by that decrypted value.